In the message-model classes, element-lookup methods use unclear local names such as `what`, `base`, `inlinedNAindex` and `result1`. This makes the generated-style lookup code hard to read and review. Rename these locals to descriptive names with no change in behaviour.

In `Document.getElementCount` the parameter is called `what` and the binary-search result is called `base`. The method throws a NullPointerException for a null name. It then looks the name up in `NATIVE_ELEMENTS` and, if the result is negative, retries with `getSubstitute`. Case 0 reports whether `pacs00800101` is set, and any other result goes to `super.getElementCount`. The names hide all of this: `base` reads like an offset, not a position. I'll use `elementName` and `position`. In the sibling classes, `inlinedNAindex` becomes `nativeIndex` throughout `addElement`, `getElement`, `getElementCount`, `getElementIndex` and `getRawElement`. In `PartyIdentification8.hashCode` the stray `result1` folds back into `result`.

This is purely a rename. Java parameters are passed by value, so reassigning `elementName` is no different from reassigning `what`. The hashCode rewrite keeps the same seed and the same 31-multiplier sequence, so it returns the same values. I'm not restructuring the repeated search-then-substitute pattern here. Tests should pin down counts for native names, substituted names and unknown names, plus the null-name exception, and check that hash codes are unchanged.